In SeriesPostsFragment, the local counter in the posts query callback is named `newPostCount`. It actually counts every post that maps successfully, including spoiler posts that stay hidden. The name suggests "new" posts and misleads anyone reading the logic that decides between the "Posts Without Spoilers" label and no_post_text. Rename it so it says what it counts, with no change in behaviour.

The callback loops over the query results. Documents that fail to map to a Post are skipped. Other users' spoiler posts are counted but not listed, and everything else is added to `posts` and also counted. The counter therefore holds the total number of mapped posts for the series. The later `> 0` check uses it to hide no_post_text and show mWithoutSpoilersView, while the displayed number comes from `withoutSpoilersCount`. The name `newPostCount` hides that split between total and visible, so I am renaming it to `totalPostCount`. That contrasts directly with `withoutSpoilersCount` and matches the comments, which already describe counting all posts.

I'm not restructuring the branches. Both branches increment the counter, and that could be collapsed, but that is a separate cleanup and this pass is about names only. The same naming cleanup is happening in sibling fragments (query locals, intents, the onScrollChange parameters), so this fits that sweep. Behaviour should be identical, and a test should confirm the existing cases still hold. Three posts with two spoilers should still show "1 Post Without Spoilers". Two spoilers alone should still show "0 Posts Without Spoilers". Only a series with no posts should show no_post_text.